The field ids in IssUUIE$Field are named a through e, so nobody reading the parser or a decoded message can tell which octet or bits each field covers. Give them names that describe each field's octet and bit range, matching the naming SingleUUIE$Field already uses.

Right now IssUUIE$Field has five ids, a to e. The first three copy VariableUUIE$Field's EXTENSION_1, IDENTIFIER and LENGTH, each with a pointless "+ 0". The last two come from Util.nextCount(). IssUUIE's parser uses them in order. The first goes with mask 0x80 and the second with 0x7F on octet 1. The third goes with 0xFF on octet 2. On octet 3, 0xF8 takes the fourth and 0x07 the fifth. The letters hide this layout, so I'm renaming them after it: OCTET1_BIT8, OCTET1_BITS7_1, OCTET2_BITS8_1, OCTET3_BITS8_4 and OCTET3_BITS3_1. This follows the pattern SingleUUIE$Field already has.

The values must not change. The first three still alias VariableUUIE$Field, and the "+ 0" can go. The last two still call Util.nextCount() in declaration order, so their counts should come out the same as before. I'll update the references in IssUUIE. IsfUUIE$Field and NsnUUIE$Field use the same lettering, so I'll rename them in the same way. Any other place that refers to the old letters still needs a search. A test should check that each renamed constant has the same value as before and that parsing gives the same fields.